Two Robolectric test classes each carry their own copy of the steps that drive the address picker from the add-location screen. Those steps are: tap the map, search for a query, choose the first internet result, and confirm. The copies already differ slightly in how they wait for screens. Each also has its own helper for finding the current fragment under the nav host. Any change to the picker's screens or view model now has to be made twice. I want one shared way for a test to pick an address by query, so that tests which add places stay short and consistent.

Today FirstStepsJobsTest has a private AppRun extension named pickAddress. It reaches locationAddFragment, clicks dummy_click_layer inside location_map, and reaches newSearchFragment. It then pulls NewSearchViewModel out of the last child fragment of the NavHostFragment through a private fragment() helper. It calls onSearchSelected and onQueryChanged, and waits for a SearchResultState.Mixed with internet results. It picks the first result's addressWithComment, waits for isButtonEnabled, calls onFinalizeLocation, and reaches locationAddFragment again. It finishes by waiting for save_location_btn to be enabled and clicking it. ProfileAppTest's addPlace does the same picker steps through waitForScreen wrapped in assertTrue, with its own copy of fragment(). It types a name into location_name_input before saving.

The duplication exists because AppRun has no picker step, so each test class built its own from the same raw calls. The picker part is the same in both. Only the tail differs: the first-steps flow saves straight away, while the profile test names the place first. So the shared piece should stop once the app is back on locationAddFragment, and each caller keeps its own tail.

I'll put pickAddress on AppRun as a public member. The app is already known there through activity, and waitForScreen and waitFor are available. I'll use the waitForScreen form from ProfileAppTest. The fragment lookup can be inlined into pickAddress, because it is its only user once both private fragment() helpers go. AppRun then needs imports for ViewModelProvider, NewSearchViewModel, SearchResultState and assertTrue. The test classes lose their Fragment, ViewModelProvider, NavHostFragment and search-package imports. I could instead hoist fragment() onto AppRun as well, but nothing else would use it, so there is no reason to widen AppRun's surface.

There is a naming trap in FirstStepsJobsTest. If its private extension kept the name pickAddress, Kotlin would resolve app.pickAddress to the new member instead. The extension would be shadowed, and its save step would silently stop running. So I'll rename the local helper to pickAndSave, which calls pickAddress and then does the wait-and-click on save_location_btn. All three call sites move to it: Altona and Dammtor in the first-steps flow, and Altona again in the add-home-outside-of-flow case. In ProfileAppTest, addPlace keeps its signature, calls pickAddress, and continues with typing the name and saving.

Swapping reach for assertTrue(waitForScreen(...)) in the first-steps path should be behaviour-neutral, but I still need to check what reach does beyond waiting. If it also asserts or advances differently, that path changes slightly. The entry wait also has to tolerate already being on locationAddFragment when the click on add_home_btn or add_work_btn lands. Taking the first internet result stays fixed, so the stub backend still has to return one for each query.

No new test is needed; the existing flows are the check. The first-steps test has to go through home and work into addProfilePictureFragment. The outside-of-flow case has to end on homeFragment with a HOME poi owned by the account in server.store. The profile test's places have to be saved under the names it types. If any of these stall on a screen wait, the shared helper has changed behaviour.